The gift card recipient form's binding code wires up its validators through unclear short names in br.com.ilhasoft.support.validation: c.b.a for the empty checks and c.c.a for the email regex. Nobody can tell from the call what it validates. The same calls appear in the login, sign-up and forgot-password bindings. These calls should use the library's readable, descriptive binding entry points. Validation behaviour must stay exactly as it is.

Inside the initial-binding block (dirtyFlags & 0x10L), the recipient form makes three calls. It calls c.b.a on nameInput and on emailInput with true, a "is empty" error string, and false. It calls c.c.a on emailInput with the pattern "^(.+)@(.+)$" and the "email should be valid" message. The problem is only readability. These names say nothing about purpose, and the same opaque calls are repeated across several bindings, so each one has to be mapped by hand. I'm switching to LengthBindings.bindingEmpty for the empty checks and RegexBindings.bindingRegex for the pattern check. The arguments, strings and regex stay identical, so the errors users see should not change. I could add a local helper or comments instead, but that would leave the unclear calls in place while the library already offers named entry points.

This screen never calls the d_2.a type-validation call, so it needs no TypeBindings.bindingTypeValidation. The login, sign-up and forgot-password bindings need the same renaming, including d_2.a where it appears. I still need to check that the library version in the build actually exposes these classes with matching signatures. A test should confirm that an empty name or email shows its error, that "@b" is rejected, and that "a@b" passes.